The chart drawing callbacks and other classes guard their non-null parameters with a helper, `f6.l_2.f`, whose name makes the intent unclear. Those checks should go through Kotlin's standard non-null parameter check instead, so they read plainly and behave consistently wherever they appear.

In `TrendBarsDraw.j`, the incoming object is cast to `o1.d_2` and passed to `f6.l_2.f` with the label "$this$Canvas" before any drawing math runs. The name `l_2.f` is unclear. At each call site it works as a null guard on a parameter, which is exactly what `Intrinsics.checkNotNullParameter` does. I'll call that directly and keep the same argument order and the same "$this$Canvas" name string, so the parameter label reported on failure probably stays the same. Only the guard changes. The axis-width and chart-width computations after it stay as they are.

The same swap has to happen in every file that calls `f6.l_2.f`: the other chart drawers, the prompts, the migrations, the Room binder, `CalendarSelectionState`, `SymptomListItem`, and `SaveEventAction`. Each needs the `Intrinsics` import, and any now-unused `f6.l_2` import should go. A test should check that passing null still throws before drawing starts, and that a valid draw scope renders as it did before.